In the calendar's all-day bar, a capsule for an event tied to a card often shows little or nothing useful when the card has no title. Such capsules should fall back to the card's to-do name, then the first line of its summary or transcription, so every event is recognisable.

Today, when `event.item` is non-null, the capsule title comes from `CollectionsKt.titleOf(event.item)`. Otherwise it uses `event.title.orEmpty()`. I still need to look at what `titleOf` returns for untitled cards, but it probably gives only the card's own title. A card that has just a to-do or a transcribed note then ends up as an empty or unhelpful capsule. I'll route the card case through a shared formatter in `app.format`, `formatDurationParts`; the name is unclear for what it does. The formatter picks the first non-blank value from this chain: title, then `todoInfo.name`, then the first non-empty trimmed line of `textInfo.summary`, then the same for `transcription`, and finally "". The event-title branch keeps the same behaviour.

The item needs `!!` because the null check does not smart-cast it. A title of only whitespace must fall through to the next source. A summary whose lines are all blank must fall through to the transcription. A test should cover each step of the chain, leading blank lines, and the all-missing case returning "". I also need to check whether other callers of `titleOf` should switch over.